When Zulrah's tile is off-screen, the Zulrah tile overlay fails to draw anything, and the player's stand tile goes unmarked even if it is visible. Each tile should be highlighted on its own whenever it can be drawn, so the stand location is shown even when Zulrah is out of view.

Right now, once both currentPoint and expectedPoint are non-null, the overlay asks Perspective.getCanvasTilePoly for both polygons and hands each straight to OverlayUtil.renderPolygon. getCanvasTilePoly can probably return null when a tile does not project onto the canvas. If Zulrah's tile is off-screen, the blue render likely fails on a null polygon, and the render call for the green stand tile, which comes after it, never runs. I will guard each polygon with its own isNotNull check. That way one missing projection does not stop the other from drawing. A single combined check would hide the stand tile in exactly the case I need to fix.

The NPC info overlay has the same problem with getCanvasTextLocation, so that needs a null return there too. The test should move the host 20 tiles away from ARENA, render, and check that the pixel at the INITIAL stand location is still green.